When today's care messages are moved from careresms into the SmsSendIng queue, any message whose id already exists in the queue (for example, from a bulk greeting) fails to go in but is still deleted from careresms, so it is silently lost. Every due care message should reach the queue, and only messages that actually arrived should leave careresms.

Right now careSmsToSendIngTable copies each careresms row's _id into the ContentValues it queues, then batch-inserts the whole list into SmsSendIng through inserts. The two tables assign ids independently, so a queue that already holds a bulk greeting can already use an id such as 1. The care row with that id then collides and is not inserted. Because deletes runs whenever the batch result is above zero, every source row is removed, including the one that failed.

My plan is to insert each row on its own without _id, so SmsSendIng assigns its own id. Only when that insert returns a positive row id do I put r._id back into the values and add them to sendSmsValues, which then serves only as the delete list. The method should return the number of rows actually queued, not the result of the delete. A regression test should start with a queue already holding one bulk row, add two care rows for today, and check three things: the method returns 2, SmsSendIng has two rows with today's ctime, and findDfByTime for today is empty.